When a test helper check in the test base class fails, such as picking a spinner label or confirming which activity opened, JUnit reports only a bare assertion failure with no values. Failures should show the expected and actual values so broken tests are quick to diagnose.

Right now the spinner selection helper walks the spinner's items, selects the one equal to the label, and then asserts with assertTrue that the selected item equals the label. The open helper takes the next started activity from the shadow and uses assertTrue to check that its component class name equals the requested type's name. If either check fails, all that comes back is an AssertionError with no message. That gives no hint whether the label was missing or which activity actually started.

I'll switch both checks to assertEquals, with the expected value first (label, type.getName()) and the actual value second, so the failure message prints both. That also means adding the static import for assertEquals. I'm keeping the assertTrue import because the class probably still uses it elsewhere. Behaviour when the checks pass stays exactly the same. One difference on failure: a null selected item now gives a clean mismatch instead of a NullPointerException. A null next intent still throws a NullPointerException, since getComponent() runs before the assertion.